When no service address is configured, the default agent-service URL and service-check URL are read from resources that are view IDs unrelated to those URLs. So the fallback endpoints come out wrong. Defaults should come from proper string resources meant for these URLs.

In ServerUrls, getServiceCheckUrl builds "http://" plus the configured address plus "/iPlatMBS-B/ServiceCheckServlet" when the address is not blank after trimming. The agent-service getter does the same with "/iPlatMBS/AgentService". Otherwise each falls back to getResourceText with an R.id constant, credit_archives_text or course_archives_list_title. Those look like layout view IDs from an unrelated screen, not string resources. They probably do not resolve to the intended URL text, or carry whatever text happens to sit there. The cause is that the wrong resource kind is being used.

The fix keeps the configured-address branch as it is and points the fallback at dedicated string resources, R.string.iplat_agent_service_url and R.string.iplat_service_check_url. The same pattern is spreading to Login and VersionChecker, so those resource entries must exist in the strings file. Tests should pin two cases. With the stored service address blank or whitespace-only, each getter returns its string resource. With an address set, it returns the composed URL.